The movie and series list screen no longer fits the rest of the app. The data classes and databases it depends on have been reorganised, and the imported movie and series lists are now read through different calls. As a result, this screen either fails to build or reads the wrong data, and its row titles come from a category field that is no longer filled. There is also a remote-control bug: pressing down from the settings button does not reach the covers. The screen should show the imported categories with their names and movies, and the settings button should lead down into the covers.

Today VodSeriesListActivity imports Category, Channel and DbHandler from the old model packages. It imports SeriesInfo and SeriesDatabase from the v2api model packages, and it takes view ids from a res.ViewIds holder. It loads series categories with getLockingSeriesCategories(true) and each movie row with getAllLiveStreamsByCategory(id, "movie"). Row titles come from categoryName. The import screen and the cover view holder now use the data packages, and the import test reads lists back with getCategories and getStreams using the same "movie" type. Those are therefore the calls that see what the import wrote, and this screen should use them as well.

For the ids, I alias R.id as ViewIds. That keeps every findViewById<...>(ViewIds.x) call unchanged without adding another holder class. I still need to check that com.zallerio.blackuhdpro.R is the R the build generates, since other files use com.br.cstecp2p.R. The row title switches to liveStreamCategoryName. The import test identifies both movie and series categories by liveStreamCategoryID, which suggests a single Category shape where the name sits next to that id, so both branches should read the same field. The locking movie call, getLockingVODCategories(true), stays as it is, because the import test still reads movie categories through getLockingVODCategories, with false.

The focus problem is a plain slip. In the block that wires btnSettings, the same nextFocusLeftId = R.id.btnAuxBack assignment is written twice, so nextFocusDownId is never set. btnAuxBack already points down to R.id.cardCover. I change the duplicate so that btnSettings also goes down to cardCover, which matches the comment about the back button going down to the covers. Left still goes to the back button, and right and up still point to btnSettings itself.

The indexing needs care. For movies, row 0 is "Favourites" and later rows map to categories[catIndex]. For series, row 0 is something else, row 1 is "Favourites", and from row 2 onward categories[i-1] should be the first real series category. This depends on the placeholder at index 0 that the comment describes. With the new getCategories(true), I need to make sure the returned list does not already contain a favourites or placeholder entry of its own. The import test shows DbHandler.getCategories(false) starting with "fav" for live content, while seriesDb.getCategories(false) returns only "20" and "21". I'll check what the true argument does for series before trusting the count the comment gives, where three categories make five rows. If it is wrong, rows shift or the last row reads out of range.

A Robolectric test should fill the databases the way the import does. For example, movie categories 10 and 11, their streams, and series categories 20 and 21. Then it should open the screen in both modes. It should check that the row titles equal the category names in order, after "Favourites" and the series lead row. It should check that a movie row holds exactly the streams of its category. Finally, it should check that btnSettings has nextFocusDownId equal to R.id.cardCover while its left target is still btnAuxBack.